Tidy up the slideshow loop code in SlideShowActivity without changing its behaviour. It carries dead weight: a flag that never changes, a null assignment that is immediately overwritten, and a redundant trailing return. This noise makes the threading logic harder to read and review.

In startLoop, mCondition is opened to release any waiting loop, then set to null, then immediately replaced with a new ConditionVariable. The null step does nothing useful. In the Runnable built by createTask, the local doit is initialised to true. Judging from this method it is never reassigned, so it always passes in the while condition. What actually ends the loop is w against MAXLOOP, doOnemore(), and condition.block returning true when the captured condition is opened. A method in the settings section also ends with a bare return after its try/catch, which does nothing.

I'm removing all three rather than wiring doit to anything, since the condition variable already serves as the stop signal. Behaviour should stay the same. A test should confirm that starting a new loop still releases the previous thread through the opened condition, and that the loop still stops at MAXLOOP or when doOnemore() returns false.